Several login-flow activities have a private method called showPendingNotices, and in each one it does something different: creating a progress dialog, showing the keyboard, starting a countdown, or uploading an avatar. The name hides what the method really does and misleads anyone reading or changing it. Each should carry a name that says what it does.

In PhoneBindActivity, showPendingNotices only creates loadingDialog through DialogUtils.createProgressDialog when it is null, and reuses it until dismissLoadingDialog clears it. The existing comment at the verify-code call site says it never calls show(). Both the verify-code request and bindOrRebindMobile call it just before going to the repository. The name suggests a notice queue that does not exist, so I'm renaming it to showLoadingDialog, which matches the loadingDialog field it manages and the equivalent method in Login2Activity. I'm changing no behaviour. The lazy creation and the fact that the dialog is never shown stay as they are. The name promises a bit more than the body does, but fixing that is a separate matter.

The same misleading name appears in sibling activities, where I'm renaming it too. It becomes showKeyboard, startCountDown, showLoginOptions or uploadAvatar depending on what each body does. UploadAvatarActivity's gallery handler is also misnamed onCameraSelected. It calls requestCameraAndStoragePermission, even though only the STORAGE group is requested. Because the method is private in every file except UploadAvatarActivity, where it is public, only the call sites in those files need updating. No test change is needed beyond the code still compiling.